The widget view classes, including the day-code widget, no longer compile against the reworked base remote-views class. It now expects width, height and default image resource to be supplied through overridable accessor methods rather than Kotlin properties. The widgets should build again and keep exactly the same sizes, images and click behaviour as today.

DayCodeRemoteViews currently overrides `widgetHeight`, `widgetWidth` and `defaultImageRes` as Kotlin properties with custom getters. Height returns `getDayInterval()`, and width and default image both return 2. The base class now declares these as abstract accessor methods, probably in a Java-style form, so these property overrides override nothing and the class fails to compile. Inside `onRefresh` the click intent reads the same members as properties, so that call has to switch to calling the methods as well. The day interval helper should now be read with property syntax, `dayInterval`, which is probably Kotlin's synthetic access to a getter on the base.

I could try to keep property syntax by changing the base back. But the sibling widgets (DefaultRemoteViews, DateTimeRemoteViews2 and others) are all moving to the method form, so I am aligning this class with them. The returned values and the argument order given to `createPendingIntent` (default image first, width second) stay as they are, so behaviour should not change. A check should confirm that height still equals the day interval, that width and default image are both 2, and that the click intent is still built from the same pair of values.